Rewarded-ad handling carries leftover noise: an unused local value computed before the context check, and a needless cast of the error logger when an ad fails to show. Please tidy these so the code reads plainly and accepts any logger implementation.

Before the null check on currentContext, the loader computes `flags = 6 & 4`, and nothing nearby uses it. It is an unclear leftover, so I'll delete it. In `onAdFailedToShow`, `errorLogger` is cast to `AnalyticsErrorLogger` just to call `logEvent("ERROR_CODE", ...)`. Dropping the cast only compiles if the field's declared type already has `logEvent(String, String)`, so I still need to check that declaration. If it does, the cast adds nothing. It also ties this callback to one concrete class, and a different logger implementation would fail there with a ClassCastException instead of logging.

Everything else in the failure path stays as it is: `loadFailed` is still set and the current listener is still read afterwards. The same cleanup fits the image-download dialog, with its redundant `TextView` cast and the `new String(...)` copy. A test should pin down that a failed show logs the error code through any logger implementation and still marks `loadFailed`.